Ready markers are currently a home-grown type: a mutable holder that is marked ready by setting a flag in place, and it can still be changed afterwards. The marker types should now be Jetpack DataStore's Preferences and MutablePreferences. A finished marker should come back as a read-only value that no later edit to the working object can change.

Right now ReadyMarkerContinuation runs select on the marker and casts the result to ReadyFlag. It then sets its ready flag to true and returns that same instance. Anyone who still holds the working object can keep mutating what was handed back. Since ReadyFlag and ReadyMarker are becoming aliases for DataStore's MutablePreferences and Preferences, that ready field no longer exists. DataStore already expresses "done" by freezing. So instead of flipping a flag in place, I will return the result's toPreferences() copy. That copy is read-only and is detached from the mutable object.

The cast stays as it is, so a select result that is not a ReadyFlag still throws ClassCastException, and the comment saying so stays true. One thing does change: callers get a copy, not the identical instance. Any code that relies on identity probably needs a look. WrappedStateContinuation also has to stop building through its old constructor. It should use block.toMutablePreferences() instead, which starts out mutable and so matches the "not yet ready" state its docs describe. Tests should check three things. Editing the mutable result after the call leaves the returned value unchanged. The returned value holds the selected entries. A non-ReadyFlag result still throws.